The app-lock code calls null checks and equality helpers from a private preconditions.NullChecks helper, not the standard Kotlin runtime intrinsics the rest of the project uses. Move PendingSearchKey and its neighbours to the standard helpers so there is one consistent set of checks, with no behaviour change.

PendingSearchKey validates its key in the constructor with NullChecks.checkNotNull(str, "key"). Its equals compares keys with NullChecks.areEqual, and equality and hash depend only on key. The neighbouring classes use the same helper family under different spellings: preconditions.NullChecks in some places, Preconditions2.NullChecks in others. Code elsewhere calls kotlin.jvm.internal.Intrinsics, so the helpers are duplicated. I will repoint the import to kotlin.jvm.internal.Intrinsics and keep the same method names and the same "key" argument, so the call sites stay one-for-one.

I am not rewriting the checks as plain Objects.equals or a hand-written null throw. That would be a wider change than needed. The semantics still need a look: areEqual must treat two nulls as equal, and checkNotNull must throw on null with the parameter name. The same swap has to happen in ScreenStateReceiver, AppLockPrefListener, AppItem and AppLockActionHandler. In AppLockActionHandler the Handler interface becomes Function1, and the AppLockPrefs members are renamed to INSTANCE, getPrefs, STAY_UNLOCKED, ENABLE and isAppLocked. A test should pin down three things: equal keys compare equal and hash alike, different keys do not compare equal, and a null key throws.